When deleting a knowledge-base entry from the drill-down view fails, the user still gets the "entry deleted" confirmation passed back to the search page, next to the error message. The confirmation should appear only when the delete actually succeeded. That way a failed delete reports the failure alone, and users are not misled into thinking the entry is gone.

processDrillDownDelete reads the note id from the create model, calls the delete, and catches any Exception. It turns that exception into a page message with showExceptionErrMsg and does not rethrow it, so its caller always sees a normal return. In handleConfirmation, after the call, one branch adds a FacesMessage built from ex.getMessage() when there is an exception at that level. Otherwise the plain else passes the confirmation message on to the kbSearch page. A failure caught inside processDrillDownDelete never reaches that branch, so the success path runs anyway.

I want to keep the current contract of processDrillDownDelete, which returns the note id or "" and does not throw, because other callers may depend on it. So I'll add an instance field, m_deleteFailed. It is reset to false at the start of each call and set to true in the catch block, and handleConfirmation's else becomes else if (!m_deleteFailed). Resetting at entry matters because the bean probably lives across requests, and a stale true would hide a later success. The case with no entry loaded leaves the flag false, which matches current behaviour. A test should confirm that a throwing delete shows the error and no confirmation, and that a following successful delete shows the confirmation again.